In Send_Data_TimTheoTen, the checks on Common_Config.Lop and Common_Config.Chi call trim() twice in a row. That is redundant and makes the code look like it has a typo. The checks should read cleanly, and the screen must keep behaving exactly as it does now.

The screen decides whether to show the class (Lop) and branch (Chi) rows. It compares each value, after trimming, against "Chưa xác định". If the value matches, it hides linear2 or linear5. If not, it puts the raw value into txt_lop or txt_chi. The second trim() does nothing: trim() already returns a string with no leading or trailing whitespace, so trimming it again gives the same result. I drop the extra call and keep everything else the same. The comparison stays, and the untrimmed value still goes into the TextView.

I don't change the comparison to ignore case or add null handling here. If Lop or Chi is null, it throws today and will still throw. That is a separate question worth a look. A test should check that a value like " Chưa xác định " still hides its row, and that any other value is displayed as is.